The privacy policy screen can crash when the policy text does not contain the expected link phrase, which can happen with some translations or edited strings. The screen should still show the policy text, without the highlighted link when the phrase is missing.

In PolicyActivity, highlightStart and highlightEnd are computed from where the link phrase appears in policyText. Then a ForegroundColorSpan and a URLSpan for POLICY_URL are set on a SpannableString with no check. If the phrase is not found, the start is probably -1 or some leftover default, and setSpan throws on an out-of-range or inverted span. So one localized string that lacks the phrase takes down the whole screen. I still need to look at how highlightStart is first set.

The fix is to set both spans only when start is at least zero, end is greater than start, and end does not exceed policyText.length(). Otherwise the plain text is shown, and setMovementMethod and setText run either way. I prefer this to a try/catch around setSpan because it states the valid range plainly. The same pattern exists in PolicySettingActivity and needs the same guard. A test should cover text with the phrase (spans present), text without it (no spans, no crash), and an empty string.